JavaTypeQualifiers declares its nullability and mutability fields, its constructors and the locals in hashCode with the opaque type names tw2 and hp2. Anyone reading or calling this class cannot tell what those types are without chasing them elsewhere. The defaults table in TypeQualifierDefaults is moving to readable names such as NullabilityKind.NOT_NULL, so this class should use the same descriptive type names. Behaviour must stay the same: equality, hashing and the DEFAULT instance should not change. Only the names become readable and consistent across the code.

Right now JavaTypeQualifiers holds a nullability of type tw2 and a mutability of type hp2. It also has three booleans: definitelyNotNull and the two ForWarning flags. It has a five-argument constructor and a two-argument shorthand that leaves mutability null and both ForWarning flags false. hashCode copies each enum-like field into a local, treats null as 0, and mixes in the booleans through zb1.e before adding Boolean.hashCode of the last flag. The only real problem is readability. tw2 is clearly the nullability kind, since TypeQualifierDefaults uses constants like NOT_NULL, NULLABLE and FORCE_FLEXIBILITY on it. hp2 is probably the mutability kind, going by the field it types.

Since those types are becoming NullabilityKind and MutabilityKind, I only need to retype the two fields, both constructor parameters and the two hashCode locals. I'm leaving zb1.e as it is. Its name is unclear, but it is a hashing helper, and renaming or inlining it would risk changing hash values for no gain in this step. I'm not adding new constructors or changing the null handling, because DEFAULT is built through the shorthand with a null nullability, and that path must keep working.

Other code refers to these types too: TypeQualifierDefaults builds QualifierInfo with NullabilityKind constants, and probably more code reads .nullability or .mutability. All of it needs the new type names, and the whole project has to compile afterwards. A test should pin down a few things: DEFAULT has null nullability and mutability and all flags false; equal instances hash the same; null fields hash without throwing; and the hash values are unchanged.